FirstInvoiceDialogMembersInjector claims to implement Dagger's MembersInjector for FirstInvoiceDialog, yet it only offers a static injectNavigator helper. The class should stop pretending to be a MembersInjector. It should remain a plain holder of that static setter, matching the other hand-written injectors being cleaned up.

Right now FirstInvoiceDialogMembersInjector declares that it implements MembersInjector<FirstInvoiceDialog> and imports dagger.MembersInjector. Its only member, though, is the static injectNavigator, which assigns the IntentNavigator straight into instance.navigator. Nothing here provides an instance-level injectMembers, so the interface claim looks like it promises behaviour the class does not deliver. Callers probably only use the static method. I'll drop the implements clause and the now-unused dagger import, and keep the static setter and its comment unchanged. The comment still holds: the navigator field on FirstInvoiceDialog must stay accessible from this package.

The same cleanup applies to the FirstReceiptDialog, Recents, Settings, Home and messaging-service injectors. Dialog injection is moving to a MainInjector interface with an inject(FirstInvoiceDialog) method, so the dialog keeps a proper injection entry point. I still need to check that nothing passes this class around as a MembersInjector or calls injectMembers on it. A test should pin down that injectNavigator stores exactly the navigator it is given on the dialog.